The Kuaishou bidding request no longer matches the shared proto request builder. The builder's method names have been unified across the bidding integrations, and this caller still uses the old names, so it will not compile alongside the other bidding adapters. It needs to be brought in line with the current builder API, keeping its existing behaviour.

Today KuaiShouBiddingFunction builds its ProtoRequest by passing the protobuf bid request through setBody, sets the URL and method 1, attaches a success listener, and finishes with build() before calling execute(). The other bidding callers are moving to a single naming scheme. The GDT adapter and the CSJ provider now go through setRequestBody and finish with build3(), and the CSJ path now ends in execute() instead of send(). This file is probably one of the callers still on the old names, and it will break once the builder drops them.

The fix is only a rename. I switch setBody to setRequestBody and build() to build3(), and I leave the cast to ProtoRequest, setUrl, setMethod(1), the success listener, and the execute() call exactly as they are. I don't add a retry policy or an error listener here, because this path doesn't set either today. The name build3 is unclear, but it is what the other callers use, so I follow them. A test should check that the request still carries the same proto body and URL, that it is sent once, and that the response still reaches the success listener.